The downloads comparison observer does not build against the real AndroidX libraries. It implements and extends types with short, unclear names, overrides a method called `a`, and calls members like `a.b()`, `d()`, `h()`, `X()`, `v()` and `k()` that the public Fragment, LiveData, Observer and RecyclerView APIs do not have. Fragments that want to hand this observer to `LiveData.observe` can't do so cleanly. The class should use the standard AndroidX types and method names, so it compiles and plugs into LiveData like any other observer. Its behaviour in each branch must stay the same.

Right now the class implements `r_2` and takes an `n_2` in its constructor. Its entry point is `a(Object)`, which switches on `type`. For type 0 it replaces a story adapter's list and signals it through `a.b()`. For type 1 it reads the truck list from a result via `trucks.d()`. The default branch appends hub files to `models`. It rebuilds the comparison rows only when `h()` is non-null and `X()` is not finishing. Finally it calls `comparison.k(v())` on the view model. None of these names line up with the AndroidX surface the rest of the project is moving to. Sibling observers such as `DownloadsObserver` and `DataObserver` are getting the same treatment. The `DownloadableItemsFragment` now passes `ComparisonDownloadsObserver(this, 0)` straight to `observe(viewLifecycleOwner, ...)`, so this class must really be an `androidx.lifecycle.Observer` with `onChanged`.

I could wrap the old class in an adapter that forwards `onChanged` to `a`. That would leave a second layer of unclear names and a dependency on types the build no longer has. Mapping each call to its public equivalent is smaller and matches what the sibling files do:
- `r_2` becomes `Observer`.
- `n_2` becomes `Fragment`.
- `a` becomes `onChanged`.
- The adapter's `a.b()` becomes `notifyDataSetChanged()`.
- LiveData's `d()` becomes `getValue()`.
- `k(owner)` becomes `removeObservers(owner)`.

For the fragment calls, `h()` reads as the nullable activity getter, so `getActivity()`. `X()` reads as the throwing variant, so `requireActivity()`. `v()` is probably `getViewLifecycleOwner()`, which matches the view-bound observe calls in the fragments. I still want to confirm that against how the comparison LiveData is observed, so the removal actually detaches this observer.

Behaviour has to stay the same, so I keep the control flow exactly as it is:
- The null guard stays ahead of the finishing check. Because `getActivity()` is tested first, `requireActivity()` is only reached when an activity exists and cannot throw there.
- The item views are still built with the nullable `getActivity()` result inside that guarded block.
- Models are still appended even when the rows are skipped.
- A null type-1 result still changes nothing.
- The missing-adapter and missing-viewModel paths still end in `throw null`.

I'm leaving the `i4.e_2.m` and `i4.e_2.H` helper calls alone here. `DataObserver` already swaps the equivalent calls for Kotlin's `Intrinsics` methods, so these probably deserve the same look in a follow-up. Changing them isn't needed to get the observer working.

One edge is worth checking. `getViewLifecycleOwner()` throws if the fragment has no view. The observer is registered against the view lifecycle, so `onChanged` should only fire while the view exists, but I'll keep that in mind. Implementing the raw `Observer` keeps the `onChanged(Object)` signature and the casts per branch, the same as the other converted observers.

A test should register the observer on a real `MutableLiveData` and check three things:
- Type 0 replaces the adapter's stories and triggers a data-set-changed notification.
- Type 1 with a null result leaves tip visibility and the brochure handler as they were.
- The default branch appends models, rebuilds the rows without duplicates, and leaves the comparison LiveData with no observers for the view lifecycle owner afterwards.